The hand-written `_ViewBinding` classes, NumberSelectPop_ViewBinding among them, look up views through the project's own `binding` helpers, ViewFinder and ViewClickListener. These duplicate what Butter Knife's internal support already provides. The bindings should use Butter Knife's standard helpers so that there is one view-lookup path to maintain.

NumberSelectPop_ViewBinding sets target.recyclerView by calling ViewFinder.findRequiredViewAsType. It passes R.id.rv_number_select, the "field 'recyclerView'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. Switching the import and the call site keeps the binding's behaviour for a missing or wrong-typed view, assuming the local helper matched Butter Knife's semantics; that equivalence still needs a quick look. I'm migrating every binding class rather than keeping a thin local wrapper, because a wrapper would leave two parallel APIs in place.

Elsewhere the same sweep covers a few more spots. SeeMeDataActivity uses ViewFinder.findViewAs, which I'm mapping to findRequiredViewAsType. SplashLoginActivity's ViewClickListener becomes DebouncingOnClickListener. That binding also uses findRequiredView and castView. Once nothing imports the `binding` package, it can probably be deleted. A test should inflate the popup's layout and confirm that recyclerView is non-null and is a RecyclerView. It should also check that unbind() still behaves as before.